The scene details screen is out of step with the shared helpers it relies on. It still uses older names for refreshing the device list, building network info, updating the sensor and element adapters, starting the offline sync, and turning a warm/cool slider position into colour-temperature text. The other screens are moving to the shared versions of these helpers. Scene details should do the same, so that it builds with the rest of the app and behaves like the group and scene dashboards: same colour-temperature label, same sync start and same list updates.

Today this activity uses an older set of helper names. After scene settings are applied, after a failed operation, after a device is picked and after links reload, it calls deviceListAdapter.refresh() inside runOnUiThread. updateNetworkInfo gets its WiseNetworkInfo from AppUtility.getNetworkInfo(this). The device-update callback calls updateDevice(device) on sensorAdapter and elementAdapter. startSync calls OfflineSyncManager.getInstance().startWithListener(mContext, this). Six places, in displayValues and in the warm/cool seek bar listeners for both the group and the per-device association, build the label with AppUtility.formatColorTemperature.

The sibling screens are being moved to the shared names. SceneDashboardFragment, GroupDashboardFragment and ParentGroupDetailsActivity now start the offline sync with OfflineSyncManager.getInstance().sync(context, listener). SceneDashboardFragment gets its colour-temperature text from com.samsung.lighting.util.Utility.toColorTemperature. If this activity keeps the old calls, it probably stops compiling once the old names go. Even if it still compiled, its slider label could drift from what the dashboard shows for the same value.

My fix is to call the shared names directly at each site and keep the arguments exactly as they are. The sync call still passes mContext and the activity as listener. The online sync still starts with operation 230, which onDetected waits for. The colour-temperature helper still gets the same progress value, a value on the 0–38 slider scale; the slider maths around it stays as it is. I write Utility fully qualified, as the dashboard fragment does. The bare name may clash with another Utility in scope here, and that still needs a look, so the qualified form is the safe choice for now. I could add local wrappers that keep the old names alive. That would only hide the mismatch and leave two ways to do the same thing.

The riskiest swap is refresh() to notifyDataSetChanged(). If refresh() did more than redraw, such as re-reading the device list or clearing selection state, that work would be lost silently. I need to read the adapter before trusting the swap. Every site is already wrapped in runOnUiThread, so thread rules are unchanged. The same goes for setDevice on the sensor and element adapters: it must still redraw, not just store the device. Both calls sit behind null checks that stay in place. buildNetworkInfo has to return the same name and key that getNetworkInfo did. Otherwise group.setNetworkName and the Base64-encoded key written onto the group would change, and offline control would break.

Other files need the same treatment. Any remaining caller of AppUtility.formatColorTemperature or getColorTemperatureText, of OfflineSyncManager.startWithListener, or of the adapters' old refresh and update names must move too. The dashboards are also switching NetworkUtils to NetworkUtil for the availability check. I should check whether anything in this activity uses the old network helper. Once nothing calls the old names, they can be removed, so nothing calls them by mistake later.

A test should pin down three things. The warm/cool label shown in this activity should equal Utility.toColorTemperature for the same progress, at both ends of the 0–38 range and at a value in between. startSync should start the offline sync once with this activity as listener, and the online sync with 230. After the operation-failed path, the device list adapter should be notified, so the list shows the real state again. A compile check alone would catch the renames, but not a refresh() that did more than redraw.